AddCommentDialog has a public field called EditText. It holds the text of a comment being edited, and it is null when a new comment is being written. The name reads like the Android EditText widget class, so anyone reading the dialog's draft-restore and publish logic can mistake it for a view. It also breaks Java field naming. The field should be renamed so it clearly means "the text of the comment being edited". Callers and tests that set it should use a setter whose name matches.

Today the dialog has a public String named EditText. In the setup branch, a null value means a new comment: the Base64 draft cached under "user_cached_comment" is decoded, or the field starts empty. A non-null value is the existing comment's text, and a loop reduces each stored mention to its "@user:<id>" form. That loop writes the reduced text back into the same field, so the field stays non-null. Later, the Add handler checks the field for null. Null starts a PublishThread; non-null calls publishEdit. Since this one field both holds text and picks the path, a name that looks like a widget type is especially confusing.

I'm renaming it to editedText, with a lowerCamel name that says what it holds, and renaming setEditText to setEditedText to match. I'm not adding a separate boolean for edit mode. The null check already encodes that, and the write-back in the mention loop depends on it, so keeping the check unchanged keeps behaviour identical. The other fields (Users, JokeId, Title, and so on) keep their capitalised names; I'm leaving them alone to keep this change small. The comment above the publish branch should name the new field too.

The setter's callers have to move with it: SingleJokeFragment, which opens the dialog for editing, and AddCommentDialogTest. Other code that reads the field directly still needs a look, because it is public. The tests should still show both paths: a null value publishes a new comment, and a value containing mentions goes through the edit request with the reduced mention text.